In OfflineCategoryAdapter, the AppHelper instance is kept in a field called `navigator` and comes in through a constructor parameter called `nav`. The names don't say what the object is, which makes the adapter harder to read. The field and parameter should be named after the type they hold, as the other adapters are being cleaned up to be. Behaviour should stay the same.

Right now the constructor takes an `AppHelper nav` and stores it in a package-private field called `navigator`. The object is a general app helper, not just a navigator, so readers get the wrong idea. MealPlannerAdapter uses the same pair of names, and I'm renaming both there as well. I'll call the field `appHelper`, call the parameter `appHelper` too, and assign it with `this.appHelper = appHelper`. That follows the `this.` assignments the constructor already uses for imageUrls, count and activity.

The field is package-private, so any reference to `navigator` elsewhere in the class, and possibly in other classes in the package, has to be renamed too. I still need to search for those uses, because a missed one won't compile. Callers pass the argument by position, so the constructor signature stays compatible. This is a pure rename, so the compiler is the main check. An existing test that builds the adapter should simply keep passing.